The icon engine tests do not exercise the launcher the way Android runs it. They build the app-wide components directly and write preferences to a file they name themselves, so they can pass even when the real settings store and the real start-up path behave differently. There is also no test for turning themed icons on. That switch should rebuild the app icons and drop any cached dynamic clock drawables. Without a test, a stale-icon regression there would go unnoticed. The wanted outcome is icon tests that start the real home screen, share its settings store, and cover themed icons.

Today `setUp` resets the singletons (`AppComponents.instance`, `DrawableFactory.instance`, `IconFactory.sPool`). It then takes `prefs` from `app.getSharedPreferences("projekt.launcher_preferences", 0)`. The tests get their components with `AppComponents.getInstance(app)`, and one calls `components.model.reload(-1)` by hand. That path never goes through the activity, so the wiring `ProjektLauncher` does at start-up goes untested. Writing to a preference file chosen by name also assumes the engine reads that same file. I would rather not rely on that assumption.

I plan to take the store from the launcher itself, through `LauncherHelpers.getPrefs().prefs`. Then a test writes exactly where the settings screen writes. The catch is that this store outlives each test's application, probably because it is held statically. Keys set in one test would leak into the next. So `setUp` has to remove every key these tests touch before each run: the icon pack, the back-shape and shape-colour settings, the shape override, badging style and placement, notification dot size, and `themed_icons_enabled`. I use `commit()` rather than `apply()` so the reset is finished before the pack and apps are installed.

For start-up I plan a small helper that builds `ProjektLauncher` with `Robolectric.buildActivity(...).setup()` and returns its `getAppComponents()`. This is how Android starts the home screen, and the activity builds the app-wide parts itself. It is the better choice than keeping `AppComponents.getInstance(app)` plus a manual reload, because a reload written into the test hides any case where the launcher fails to load its model on its own. The pack-discovery test and the settings-pack test both switch to this helper. Their assertions stay the same: only `PACK` is found, with the label "Test icons"; the mail icon turns red under the pack and goes back when the preference is emptied.

The new case is switching themed icons. After the launcher starts, the test reads the cached entry for the mail component from `iconCache.cache` and checks that it exists. It then puts a placeholder `ColorDrawable` under "clock" in the `DynamicDrawableFactory` cache, so it can see that cache being cleared. Next it commits `themed_icons_enabled = true` through `LauncherHelpers.getThemedIconsHost().prefs`. It idles the main looper and waits until the clock cache is empty and the mail entry has been replaced. Comparing by reference is the right check here: a rebuild must create a new entry, and a new entry may look the same. The host's prefs may or may not be the same object as `getPrefs()`. That still needs a look, because the key is cleared only in the `getPrefs()` store. For now I print timings around the start, the commit and each idle, so I can see where the rebuild spends its time while I get it working.

Other test classes use this helper class. `EditSheetTest` runs `icons.setUp()` and writes `icons.prefs` before it builds the activity. Because `prefs` is now the launcher's store, its pack preference actually takes effect. `AppDrawerTest` stops forcing a plain `Application` and does its own app installation. Those classes need to stay consistent with the shared store and its reset.

The test has to pin down three things. The setting must be read from the launcher's real store. The real activity start-up must produce themed or pack icons without any manual reload. And the themed-icons toggle must both invalidate the dynamic clock cache and replace the cached app icon entries, not just one of the two.